The hand-written JSON adapters for the websocket payloads (GatewayListPayload, SimpleWSPayload, GDPScanList, GDPScanResponse, GeneralPost and others) import their writer type, parameterized-type builder and null/missing-property helpers from assorted non-Moshi packages such as app.reflect, json and moshi.adapters. These do not line up with the Moshi JsonAdapter API the classes extend. The adapters should depend only on Moshi's own types and helpers, so that they build against the Moshi library alone. Parsing behaviour must not change: the same errors for null or missing required fields, and the same default handling.

Each adapter extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader. Its writer comes from app.reflect.JsonWriter, or json.JsonWriter in the GeneralPost adapter. Parameterized types are built with app.reflect.TypeUtil, and null or missing required fields are reported through moshi.adapters.TypeSupport. toJson on a Moshi JsonAdapter takes Moshi's own JsonWriter, so an override typed against some other JsonWriter probably does not match the base signature. The helper packages are probably wrappers or leftovers that the build no longer provides. Either way the adapters rely on a second, parallel set of helpers for things Moshi already ships.

The direct fix is to point every import at Moshi: com.squareup.moshi.JsonWriter, com.squareup.moshi.Types for newParameterizedType and subtypeOf, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could instead write a small project-local helper object, but the adapters already follow Moshi's codegen layout: a selectName loop, a mask of defaulted parameters, and a cached synthetic constructor. Util supplies exactly that contract. The cost is that Util sits in an internal package and could shift between Moshi versions. I accept that and note it for later upgrades. In GeneralPost the static imports of missingProperty and unexpectedNull move to Util too, and newParameterizedType is imported statically from Types. The call sites stay the same apart from the qualifier.

The risky part is the synthetic-constructor path. getDeclaredConstructor has to receive the exact marker class that the compiler puts after the Int mask parameter. If DEFAULT_CONSTRUCTOR_MARKER names the wrong class, the lookup fails at runtime, only when a defaulted field is absent. The all-present shortcut, for example mask0 == 0xfffffff5 in the gateway list adapter, bypasses it. The parameter orders in those lookups stay as they are. Error semantics must not drift either: an explicit JSON null for session_id still throws from unexpectedNull at once, and a missing key still throws missingProperty after endObject, with both the Kotlin and the JSON name. Every file using the old packages needs the same edit, and afterwards a search should find no reference left to app.reflect, json.JsonWriter or moshi.adapters.

Tests should parse each payload three ways: with every field present, with a defaulted field left out so the cached-constructor path runs and applies defaults, and with session_id null or absent. The tests assert the exception type and the message names. They should also check that the WSBaseData<NDGateways> and GDPScanResult<*> adapters still resolve through Types and round-trip through toJson.